When a self-loop has no port candidates, resolveSelfLoopPorts computes separate sides for its source and target. Because it returns nothing, callers that pass null never receive those candidates and the work is lost. Callers, and a test, need access to the resolved source and target candidates.

Right now resolveSelfLoopPorts returns void. When sourceCandidates or targetCandidates is null, the method probably creates fresh collections and fills them, ending with a single sPC in the source list and a single tPC in the target list. Reassigning a parameter never reaches the caller, so passing null throws the result away. Only callers that pass non-null collections see the change, and those collections are cleared and refilled in place.

I'll have the method return a Collection array holding the source and target candidates. That is the smallest change that still works when null is passed. An out-parameter holder or two separate methods would be heavier. For non-self-loops, the early return hands back the arguments unchanged. Existing callers that ignore the result should still compile, but they need a look to see whether any of them pass null. The new test builds a self-loop with null candidates. It checks that both resolved directions are nonzero and that their bitwise AND is zero, so the two ends share no side.